The select clause implementation in the coroutines support code does not compile. Its nullability annotations and the Unit return type in its function signatures refer to names that do not resolve: `@Nullable2` and `UnitValue`. The same broken `@Nullable2` annotation, along with missing imports, appears across many classes in `app.core` and the widget code, so the project cannot build. The clause should use the standard JetBrains nullability annotations and Kotlin's `Unit`, so that it compiles and its overrides line up with the `SelectClause2` interface it implements. Its behaviour must stay exactly as it is.

SelectClauseImpl holds a clause object and a registration function. It also holds a result-processing function that is always `SelectKt.IL1Iii`, and an optional constructor for a cancellation handler. The constructor narrows the wildcard types of `regFunc` and `onCancellationConstructor` by casting through the raw `Function3`. That cast is unchecked, so nothing is checked at runtime, and a null `onCancellationConstructor` is simply stored and later returned by its getter. The trouble is the vocabulary. Fields, getters and constructor parameters are marked `@Nullable2`, and the fourth type argument is `UnitValue`. As far as I can tell, neither name is defined anywhere the file imports from. The file also uses `@NotNull` without importing it. So the class probably fails to compile, and even if `UnitValue` existed, `getRegFunc` and `getOnCancellationConstructor` would not match overrides that the interface probably declares in terms of `kotlin.Unit`.

The fix is to change names and imports only. I import `org.jetbrains.annotations.NotNull` and `Nullable` and `kotlin.Unit`. Then I replace every `@Nullable2` with `@Nullable` and every `UnitValue` with `Unit`, in the fields, the getters, the constructor parameters and both cast targets. Those positions have to agree, or the unchecked casts and the overrides will disagree again. I am also adding the `DefaultConstructorMarker` import that the sibling classes get. In the parts of this file I am touching, nothing uses it yet, so it is at most an unused import. I also considered defining a `Nullable2` annotation and a `UnitValue` type so the existing text would compile. I am not doing that, because the interface and the callers work with Kotlin's real `Unit`, and a look-alike type would break the overrides and every lambda passed in.

The same repair is needed elsewhere. `UnitEmitter`, `AbstractReadOnlySet`, `ClassifierName`, `AnnotationArgument`, `KmFlexibleTypeUpperBound`, `DeepRecursiveScope` and `ThemeSuperCdWidget` carry the same `@Nullable2` and are missing the annotation and Kotlin imports. They change alongside this class. I still need to check that `SelectClause2` declares its getters with `Unit` and the JetBrains annotations. I also need to grep for any leftover `Nullable2` or `UnitValue` across the project, including files I have not opened yet.

On behaviour, the annotations have no effect at runtime and the casts stay unchecked. The null case still flows through: a null `onCancellationConstructor` comes back as null. `processResFunc` is still always `SelectKt.IL1Iii`, whichever constructor is used. The test that matters first is that the module compiles. Beyond that, a small test should build a clause with and without a cancellation constructor. It should assert that `getRegFunc` returns the same instance that was passed in and that `getOnCancellationConstructor` returns null in the null case. It should also check that the result-processing function is `SelectKt.IL1Iii`.